The side-to-move accessor on Position is called `f()`, which tells a reader nothing. Callers across the app, including PgnGameUtil, controllers, analysis code and tests, have to guess or leave comments explaining that 0 means White to move. The accessor should read clearly at every call site.

Today PgnGameUtil asks `getPosition().f()` whether White is to move, whether a mated side means "0-1" or "1-0", and whether a move listing starts on White's turn. In each case 0 means White to move and 1 means Black. Other callers show the same confusion. Comments say things like "A zero f() is shown as white to move", and PuzzleController even stores the value in a field called `startPly`. The name hides what the value means, so I'm renaming the accessor to `getToPlay()`.

I'm renaming it outright rather than adding a second accessor that delegates to `f()`. Two names for the same value would only keep the confusion going. This means every caller has to change at the same time: BoardController, PositionSetupPresenter, AutoAnalysisController, UciAnalysis, TacticDetector, SpannableMoveVisitor, PuzzleController, and the EngineTest and PositionTest assertions. Any caller I miss will stop compiling, which makes gaps easy to find. The comparisons against 0 and 1 stay exactly as they are, so behaviour should not change. Comments that still mention f() probably need a look. The existing tests, such as expecting 1 for the sample FEN, should keep passing with the new name.